The MyProfitsHistory serializer should build against kotlinx.serialization. It is marked with an unclear project-specific annotation and calls the `GeneratedSerializer` default through a Java interface super-call. It should carry the standard deprecation marker and reach the default behaviour the way the library exposes it.

Today `MyProfitsHistory.Serializer` carries `@uph`, imported from `app.fetch`. The name is unclear and says nothing to a reader, and the class depends on that package only for the marker. `typeParametersSerializers()` returns `GeneratedSerializer.super.typeParametersSerializers()`. A Java super-call like that needs the Kotlin interface to provide a real JVM default method. Kotlin interfaces without JVM defaults put the body in a nested `DefaultImpls` class, so the super-call probably fails to compile or resolve. I'll call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead, which keeps the same default behaviour. I'll replace `@uph` with plain `@Deprecated` and drop the `app.fetch.uph` import.

Sibling serializers use the same pattern, including `ContractDetail`, `MediaCategory`, `GraphMyAddress` and the `LandingDynamic` ones. Some are marked with `@uph`, others with `@DeprecatedMarker`, and all need the same edit so every marker is handled alike. After that, I still need to check whether anything references `app.fetch.uph` at all. A test should confirm the file compiles and that `typeParametersSerializers()` returns the library default, probably an empty array for this non-generic class. It should also confirm that serialization behaviour, including planHashCode's explicit-null-but-required rule, stays as it is.